Tests that run one after another in the same JVM share xUtils' static app reference. After the first test, later tests still point at the first test's app, so their databases live in that app's data folder and not in their own. Each test's app should start clean, the way a fresh process would.

The teardown in AppTestBase already resets per-process state between tests. It clears the event bus, a few static fields on DownloadHelper and PhoneStateUtil, and the current activity. It also closes the open DbManagerImpl instances held in DAO_MAP. xUtils also keeps the Application in a static field, x.Ext.app, and nothing resets it, so it keeps the first test's app. Because the database files are resolved under that app's data folder, every later test reads and writes databases in the first test's storage root rather than its own. State can leak between tests, and files land outside the current test's sandbox.

Nulling x.Ext.app with the existing setStatic helper matches how the other statics are handled. It also lets the next application's startup register itself afresh, though I should confirm that startup really does set it again. Closing the DAO_MAP databases afterwards still works on the instances already open. I'll also widen the teardown's comment to mention storage roots and other per-process statics. A test should show that a second test's databases end up under its own app's folder.